The Bluetooth-enable launcher holds its activity-result launcher and result through an unclear wrapper type, read with opaque accessors (`result.b()`, `result.a()`) and fired with `execute`. It should use the standard AndroidX activity-result API directly, so the code is readable and matches the other launchers being moved to that API.

Today BTLauncher registers a StartActivityForResult contract on the ComponentActivity and stores the returned launcher as `TaskRunner<Intent>`, a type whose purpose is unclear. The result lambda forwards `result.b()` and `result.a()` to the callback, and the start path calls `launcher?.execute(intent)` with an ACTION_REQUEST_ENABLE intent. `registerForActivityResult` already returns an `ActivityResultLauncher<Intent>`, and its `ActivityResult` exposes `resultCode` and `data`. So I'll type the field with that class, call `launch`, and pass `result.resultCode, result.data` in the order `onResult` expects: code first, then intent.

Behaviour shouldn't change. The null-safe call still silently skips launching if setup never ran, and registration must still happen before STARTED. PermissionLauncher, ESEDataCheckLauncher, AcceptTncLauncher and SamsungAccountHelperForProvisioning need the same field-type, accessor and launch updates. A test should confirm that onResult receives the right result code and intent, in the right order.